Help links and "open in browser" actions in the app do nothing. The static displayURL method, which the rest of the code calls with a web address or a local file path, currently has an empty body. It returns without opening anything and without reporting a problem. Calling it should open the page in the user's default browser. Both real URLs (http:, file: and so on) and plain file paths, including Windows drive paths such as C:\docs\help.html, should work. When no browser can be launched, the caller should get a clear error instead of silence.

Today displayURL(String) has an empty body, so every caller thinks it worked and the user sees nothing. The file also starts with a large block of wildcard imports covering nearly every com.ZalviVik package plus AWT, Swing, JTS and others, though the class uses none of them. That matches the import clean-up happening across other classes, so I'll replace it with the three imports the real body needs: java.awt.Desktop, java.io.File and java.net.URI.

The obvious route is Desktop.getDesktop().browse(URI). I'll check first that Desktop.isDesktopSupported() is true and that the BROWSE action is supported, and throw an Exception naming the URL if either is missing. The method is already declared to throw, so this fits the existing signature. The harder part is deciding between "this is a URI" and "this is a path." new URI on a bare path with spaces or backslashes throws. I'll treat the string as a URI only if it starts with a scheme (a letter, then at least one more letter, digit, plus, dot or hyphen, then a colon). I'll also rule out the Windows drive form, one letter then a colon then a slash or backslash. Everything else goes through new File(path).toURI(), which handles relative paths and escaping. Relative paths resolve against the working directory, which is probably fine for callers that pass absolute paths.

A test should check the classification on its own: http and file URLs, "C:\x\y.html", "C:/x", a relative path, and a path containing spaces. It should also cover the headless case, where the method must throw rather than return quietly. One edge case: a URL string that has a scheme but bad characters still makes new URI throw, and that error goes up to the caller.